Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19, 21, 23 and 33. A reader has to know or look up which release each number means, and a wrong number is hard to spot in review. The goal is for every version check in MainActivity and the other affected classes to name the platform release it guards (KitKat, Marshmallow, Lollipop and so on). Behaviour must stay exactly the same on every device. Each check should simply say what it means, which makes later edits and reviews less error-prone.

In MainActivity, the camera-button animation code resumes or pauses homePageCameraImageViewAnimationSet only when SDK_INT is at least 19. getPermissionSwitch and the permission dialog's confirm handler require 23. The share-result handler reads Settings.Global.ALWAYS_FINISH_ACTIVITIES behind a check for 17. Other classes use the same pattern: 21 for ripple backgrounds and setElevation, 16 for choosing the layer type, 33 for registering a receiver with FLAG_RECEIVER_NOT_EXPORTED, and 9 and 8 for building the app-details settings intent. The numbers are correct, but nothing in the code says why they were chosen. Only a few call sites carry a comment explaining the level.

My plan is to replace each literal with the matching constant in Build.VERSION_CODES: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M, 33 TIRAMISU, 9 GINGERBREAD and 8 FROYO. These constants are compile-time ints with those exact values, so each comparison, including the < and <= forms, keeps its direction and its bound. Lint also knows these constants, so its API-level checks keep working. I considered adding a local helper such as isAtLeastLollipop(), but that would add a new layer for no real gain, and the standard constants are what other Android developers expect to see. Some of the guards are probably unnecessary given the app's minSdk, but removing them is a separate decision and would change the code paths. This change is only about naming.

The main risk is choosing the wrong codename, for example confusing JELLY_BEAN with JELLY_BEAN_MR1, or KITKAT with KITKAT_WATCH. I will check each one against its number. The build's compileSdk also has to be recent enough to define TIRAMISU; it probably is, since FLAG_RECEIVER_NOT_EXPORTED is already used, but I should confirm. There is no new behaviour to test. A grep for "SDK_INT" followed by a digit should come back empty, and the existing tests should still pass.